In the voice input screen, each recognised line's "Change" menu builds its own dropdown and menu entries inline. The menu should instead go through a shared voice-card dropdown, so that it looks and behaves like other voice-screen drop-downs: same background, closing on pick or outside tap. The Create entry should still open the item form for that line's spoken name, and coming back should return to what was heard.

Right now ChangeButton opens a DropdownMenu with the voice card background and calls the composable ChangeMenuItems inside it. ChangeMenuItems emits a DropdownMenuItem for "select existing", whose text comes through the unclear saveable.i(3) lambda, and, when canCreate holds, a second one with zf_voice_create. Each onClick calls onDismiss and then the row's onFirstClick or onSecondClick. The dismissal logic therefore lives inside this helper. I want one reusable drop-down, ItemList, that takes a list of (text composable, action) pairs and handles dismissal itself. So ChangeMenuItems stops being @Composable, drops onDismiss, and just returns the pairs. The order stays select first, then create only when allowed. The dismiss-then-act order moves into ItemList unchanged. The DropdownMenuItem import goes.

ChangeButton then passes these options, expanded, and onDismiss to ItemList. The text lambdas remain composable, so stringResource still resolves when they are drawn.

The test should open Change on the second line and pick Create from the popup. It should then check that CreateTransactionActivity starts with entity "items" and name "a pen", and that selectedItemIndex is 1. Finishing that activity should land back on the voice screen still showing "a pen". Because the open popup keeps frames going, the test has to run looper tasks one at a time rather than settle.